PhonePe's makePayment accepts a progress view from the caller but never displays it. While the backend processes the payment request and before the checkout page opens, the user sees nothing and may think the app has frozen. The caller's progress view should appear for that whole wait and disappear once the backend answers.

Right now makePayment sets the callback, builds the form from postData with the app name and version fields, and posts it to "/upi/pay". The progressView parameter is never read, so nothing is shown while that request is in flight. UpiHelper already has showProgress, which returns a Dialog, or null when the view is null or already has a parent. It is private, so I'll make it public, give it a short doc comment, and reuse it instead of writing a second dialog helper that could drift from it.

I'll call it just before the post and dismiss the dialog first thing in the answer lambda. That way it closes on every path: a null answer, a status other than 1, or success before the page opens. Because showProgress can return null, the dismiss needs a null guard. One thing to check is whether post delivers its answer on the main thread, since dismissing a dialog probably needs that. A test should cover three cases: a null view shows no dialog, a failed answer dismisses the dialog before onPaymentOptionFailure runs, and a success dismisses it too.